A single ServiceAction instance handles many requests, and two defects come from that. First, a download result from one request can leak into the next request on the same instance. A later request whose method returns nothing should get the /error.jsp forward and an empty body. It should not replay the earlier CSV. Second, when the configured log method throws after the work has run, the Hibernate session opened for the request is never released. This is true for ServiceAction, NewServiceAction and ServiceActionMDB, and it leaves a stale session on the thread. Both problems need fixing because actions and threads are pooled.

ServiceAction is a Struts action, so one instance serves every request. The existing test only checks the first download: it sees text/csv, the attachment header and the body "a;b". It never checks what the same instance does next. My guess is that the action keeps the last result, or the stream derived from it, in a field, so a request whose method returns nothing still sees that stale value. The fix is to keep the result local to each execute call and not reuse any instance state. I'll extend the streaming test to reuse the same instance. The download run must return a null forward. A following "nothing" call must forward to /error.jsp and write an empty body.

The second problem is session cleanup. The "log" parameter names a DAO method that is called after the work, and if that call throws, the code that closes the session is probably skipped. I want the close in a finally block around both the work and the logging, not just a catch for the action's own errors. I also want BaseHibernateDAO.closeSession to clear the thread's slot even when the flush itself fails. The MDB variant has the same gap with getSessionMap, so it needs the same fix.

For testing, ItemDAO gets a failLog method that always throws. For each of ServiceAction and NewServiceAction, the test expects run to throw, then asserts BaseHibernateDAO.getSession() is null. The MDB test asserts BaseHibernateDAOMDB.getSessionMap() is null. The exception must still reach the caller rather than being swallowed.